The Brain Transplant mixins repeat the same magic values in many places. They hard-code the ability id 9001.0, the technique name "BrainTransplant", the mod id, and optional-compat keys such as "kusakabe_ct". Each copy can drift or carry a typo without anything catching it. A mistyped compat key makes a check quietly return false. The mixin for the ability tick procedure should refer to these values from one shared definition, and casting, Simple Domain noting, and the New Shadow Style checks should behave exactly as they do today.

The ability tick mixin currently compares AbilityToCast against the literal 9001.0D in cursedfatebraintransplant$isCastingHijackItself. The Kusakabe compat is keyed with the raw string "kusakabe_ct" in three places: OptionalCompat.run when it notes a Simple Domain cast, OptionalCompat.call on the server when it asks hasNewShadowStyle with a default of false, and OptionalCompat.active on the client before ClientBrainTransplantState.borrowsTechnique is consulted. The same literals appear across the sibling mixins, so one wrong character in any of them silently turns a compat branch off.

I'm replacing 9001.0D with BrainTransplantAddon.ABILITY_ID and the string key with OptionalCompat.KUSAKABE, and adding the import for BrainTransplantAddon. I'm not introducing a private constant in this mixin, because the point is one shared source that the other mixins use too. The ID goes on the addon class and the compat key goes on OptionalCompat, where keys are already resolved. ABILITY_ID has to stay numerically equal to 9001.0 so that the double equality still matches exactly. KUSAKABE has to equal "kusakabe_ct" so that the mod-presence lookup doesn't change. I'll confirm both values when I define them.

The other mixins get the same treatment: the plain abilities procedure mixin, the second abilities procedure mixin, the main menu screen, return mastery, and the Kusakabe technique mirror. The Cursed Partners variant's 9002.0 moves to CopyHotbarBinding. A test should confirm three things. Casting ability 9001 is still detected as the hijack casting itself. The server path still returns false when the Kusakabe mod is absent. The client path still requires both an active compat and a borrowed New Shadow Style.